The class in the net package that every screen uses to talk to the server (registration, profile updates, user info, praise, feedback, date formatting) is named `Test`. That name hides what the class does. It also clashes with JUnit's `@Test` annotation. Our Robolectric tests have to spell out `@org.junit.Test` or the full package path of the server class just to compile. I want the class to carry a name that says it is the server API client. All callers and doc comments should follow, and server behaviour must not change.

Today this activity calls a static helper class named `Test` for all of its server work. When the user saves the profile form, it calls `Test.UpdateOtherUser`, `Test.UpdateGender` and, when the year field is filled in, `Test.UpdateBirthday`. It calls `Test.UpdatePhone` when the phone field is filled in and `Test.UpdateImage` when a file was picked. The background task loads the user with `Test.GetUserInfo` and formats the birthday with `Test.getTime1`. Other screens and adapters use the same class in the same way, including `AccountActivity`, `RegisterActivity`, `FeedbackActivity`, `ArtListAdapter` and `CommentsListAdapter`.

The problem is the name itself. `Test` says nothing about networking, and it collides with `org.junit.Test`. Java has no import aliasing, so any test that needs both the server class and the JUnit annotation must fully qualify one of them. `ArticleListTest` currently writes `@org.junit.Test` on its methods. `AccountTest` reaches the server through `com.example.travelzoo.net.Test.GetUserInfo`. That is noisy, and a reader can easily mistake which `Test` is meant.

I'll rename the class to `ServerApi`. The alternative the code already hints at is to keep the name and keep fully qualifying in tests. That leaves the misleading name in every production call site and pushes the cost onto every future test. Splitting the class into smaller clients would be a bigger redesign than this needs. The rename is purely mechanical. The method names and arguments stay exactly as they are, including odd ones like `PariseNew` and `getTime1`, the "Req..." command strings, and the `GetDateListener` callbacks. I'm deliberately not tidying those in the same pass, so that behaviour stays identical.

What else must move with it: every import of `com.example.travelzoo.net.Test` across activities and adapters. The files I haven't opened yet probably hold more callers, so a project-wide search for the old import and for fully qualified uses is needed. Doc comments in `RegisterActivity` mention "Test.Register" and "the Test callbacks" and should name the new class. In the tests, `ArticleListTest` can import `org.junit.Test` and use a plain `@Test`. `AccountTest` can import the server class normally. Nothing else should lose its fully qualified workaround in a way that reintroduces the clash.

For verification, the main guarantee is that everything compiles with no stale reference to the old class. The existing Robolectric tests should keep passing unchanged in substance. `AccountTest` reads the user back through `GetUserInfo` and asserts gender and `is_married`, which exercises the profile-update paths this activity drives. `ArticleListTest` reads counts through `GetNewsCount`. Because none of the logic changes, those assertions are the right check that the rename has not altered any behaviour.